The cache test suite covers node pools and entry flushing, but it says nothing about the permutation table cache or the object cache slot filling. Regressions there would go unnoticed. Those paths include the shuffled 512-byte permutation per seed, the per-seed memoisation, resetting a sound slot's ids and counts, and clearing the static caches on shutdown. I want tests that pin this behaviour down, including the odd divisor argument that throws on zero, so that later cleanups of these classes are safe to make.

PermutationCache.getPermutation takes an unclear guard-like first argument (20507 here) and a seed, and returns a byte table. From how callers use it, it should be a permutation of all 256 byte values followed by a copy of itself, 512 bytes in total. The test should check exactly that. No byte value may appear twice in the first half, and entry i must equal entry 256+i. Repeating the same seed must return the identical array instance, which shows it is cached rather than rebuilt. A neighbouring seed should give a different table. I compare with Arrays.equals instead of assertNotSame, because a distinct array object alone would not prove that the shuffle depends on the seed.

ObjectCache.fillCacheEntry takes a flag, an index and a third int that is probably used as a divisor. With the flag false, the slot that SlotAllocator.getSlot(-124, false, 41) returns should still be null. With the flag true, the slot exists. After I dirty one id and one count and call it again with a different non-zero divisor, every id should be back to -1 and every count back to 0. Passing 0 should surface an ArithmeticException. I check that through the existing assertWrapped helper, since the exception may come back wrapped.

The existing reset test already nulls ObjectNode.pool through resetState. I extend it to the two other static holders. PermutationCache.clearCache(30557) should null cache. ObjectCache.resetCache(0) should null both cacheGrid and tileSlots. I seed each field with a non-null placeholder first so the null assertions mean something. No production code needs to change for any of this.